The native feed ad loader talks to the ad SDK through short, unclear names: a listener with methods `a()` and `b(...)`, a source whose `a()` and `b()` fetch and load, and ad fields called `i`, `e` and `f_3`. Settings go through a global `y.b().c(...)` call, and a helper `p.i` converts dp to px. Nobody can tell what these calls do or check them against the SDK docs. The interstitial and splash screens are moving to the SDK's named public API, and the feed loader should do the same. The loader must behave exactly as it does now.

The loader builds an ad source from the context, the ad id and a listener wrapped through `ProxyInvoker`. It puts size settings into a map and hands them over. A later load call sends a request only when more than `timeoutMillis` (6000) has passed since `lastLoadTime` and the loader is not paused. On success the callback shows the placeholder and container. It then takes the ad from the source, calls `d()` on the previous ad, attaches an `AdShowListener` and an empty event listener, renders into `ATNativeAdView`, and finally calls `f(...)` with the renderer's clickable views. On failure it reads the error info and does nothing else. The logic is fine. What is wrong is that every SDK touchpoint except `ATNativeAdView` has an unclear name: `g_2`, `a`, `f_2`, `e_2`, `m_2`, the global `y.b().c(source.b_3, map)`, and the fields `i`, `e` and `f_3`.

These names map onto the SDK's public native types. The source is `ATNative` with `getNativeAd()` and `makeAdRequest()`. The listener is `ATNativeNetworkListener` with `onNativeAdLoaded()` and `onNativeAdLoadFail(AdError)`. The ad is `NativeAd` with `destroy()`, `renderAdView(view, renderer)` and `prepare(view, clickViews, params)`. The per-placement settings call becomes `setLocalExtra(paramMap)` on the source itself, in place of the global lookup keyed on the source's placement field. On the ad, the guarded fields become `isDestroyed`, `dislikeListener` and `eventListener`. The dp helper becomes `AppUtils.dpToPx`. The interstitial helper and the splash activity already follow this pattern with `ATInterstitial` and `ATSplashAd`, so the feed loader should match them.

I am keeping the structure: the proxy-wrapped listener, the direct field writes guarded by `isDestroyed`, and the try/catch that swallows errors from attaching the listener and rendering. I could instead call setter methods on `NativeAd`, or drop the proxy. That would change behaviour I have not checked, such as whether the setters are no-ops on a destroyed ad, and this task is only about renaming. So I do a one-to-one swap of types and calls and nothing else. The stray `AppUtils.dpToPx(340.0F)` call whose result is unused stays as well, to keep this purely mechanical.

Edge cases to keep intact. When the source is null or returns no ad, only the placeholder is hidden and the container stays visible. The previous ad must be destroyed before `currentAd` is replaced, not after. The ad view is made visible and `prepare` is still called even if rendering throws. `prepare` gets `renderer.clickableViews` as they stand after the render call, or null if there is no renderer. `setLocalExtra` must still run before any `makeAdRequest`, and only when the source is non-null. The map keys `key_height`, `tt_image_height` and `gdtad_height` and their values do not change.

Other work follows from this. The imports for `AdError`, `ATNative`, `ATNativeEventListener`, `ATNativeNetworkListener` and `NativeAd` come in, and the old short-name imports go. The cast of the proxied `EmptyNativeAdListener` changes to `ATNativeEventListener`, so that class probably needs to implement it, which still needs a look. `AdShowListener` has to fit the type of `dislikeListener`, and `NativeAdItemRenderer` has to fit what `renderAdView` accepts. Both need checking so that compilation holds.

A test should fix the following behaviour. With `lastLoadTime` at 0 and not paused, the first load calls `makeAdRequest` once. A second load within 6000 ms does not call it. A paused loader never calls it but still updates `lastLoadTime`. On a loaded callback with an existing ad, the old ad gets `destroy()` before the new one is stored. The new ad's `dislikeListener` and `eventListener` are set only when `isDestroyed` is false. `prepare` runs even when `renderAdView` throws. With no ad available, the placeholder ends up hidden. `setLocalExtra` receives the expected map before the first request.